The transit plan class keeps travel time, station count, total walk and final walk in fields named tolls, count, duration, distance and mode. The final walk is even stored twice. Code that reads these values misreads what they mean. The fields should be named for what they hold, each value stored once, so the screens read clearly.

BusRoute's setters write into RoutePlan fields whose names say something else. setAllFootLength stores into duration, setExpenseTime into tolls, setStationCount into count, and setFootEndLength into both distance and mode. The values are right, but every reader has to keep the mapping in mind. RoutePlan's class comment exists mostly to explain that mapping. The adapter and BusMapActivity call getTolls()/60 to show minutes, which invites mistakes. Keeping the old fields and adding aliases would leave two names for every value. So I'm renaming the RoutePlan fields and getters to expenseTime, stationCount, allFootLength and footEndLength, and dropping the duplicate mode field.

The setters in BusRoute then assign to the matching field. I also need to update the callers: RouteResultAdapter and BusMapActivity. Any other user of getDistance or getMode still needs a look, because those getters go away. A test should check that each setter shows up through the getter with the matching name, for example that setFootEndLength is read back by getFootEndLength. It should also check that the minute text still uses integer division.